Failed image loads show the wrong placeholder. When a request has no data (a NullRequestDataException), the mapper shows the error painter, and a genuine load failure shows the fallback painter. That is the opposite of what these painters mean. Missing data should show the fallback painter and real failures should show the error painter, so users see the right placeholder for each case.

PainterStateMapper turns an AsyncImagePainter.State.Error into a copy that carries a supplied painter. Today it checks whether error.getResult().getThrowable() is a NullRequestDataException. If it is, the copy uses errorPainter, and every other cause uses fallbackPainter. The header comment and the inline comment describe this same swapped rule, so the code and its docs agree with each other but not with what the painters are for. The cause is simply the branch condition.

The smallest fix is to negate the instanceof check. Non-null-data failures then reach the errorPainter branch, and NullRequestDataException reaches the fallbackPainter branch. The null-painter handling stays as it is: if the chosen painter is null, the original error comes back unchanged. So a NullRequestDataException with only errorPainter set now returns the error untouched, and I'll reword the trailing comment to say that. The header and inline comments also need to be rewritten to match. Loading handling and the pass-through for other states don't change. Tests should cover both throwable kinds with both painters set, each combination where only one painter is set, and the case where the error is returned as the same instance.